Importing samples in the instrument selector still calls the old sample-count getter on the user profile. The profile's accessors are being renamed across the app, so this call has to use the new name. The 2500-sample import limit must keep working.

Before allowing an import, the fragment reads the user profile's sample count. If the count is not null and is greater than 2500, it shows the "too many samples" GoodDialog. Otherwise it goes on to the file picker or to the user's own samples. The profile's accessors are being renamed throughout the codebase. Elsewhere getDisplayName becomes getUserName, getUserId becomes getUserEmail, getScore becomes getPoints, and getSampleCount becomes getUserSamplesCount. So this call site has to switch to getUserSamplesCount, or it will probably stop compiling.

I keep the logic exactly as it is. A null count still lets the import through, and the comparison stays strictly greater than 2500. The only change is the getter name. In GroupLoopTransfer the setter is still setSampleCount, so I am only changing getters. Any other callers of the old getter still need a look. A test should check that counts of 2500 and below allow the import, 2501 shows the dialog, and null allows the import.